HomeActivity has no test for choosing "ANOTA PA" from the status list. In that flow the driver checks in at the nearest PA to where the taxi is, and the map should then show that PA's circle and the taxi. Nothing checks any of it today, because Google Maps cannot run under Robolectric on a machine without Play services.

I want a home screen test that does the following:
- gives the car a GPS fix,
- lets the server learn that location,
- picks ANOTA PA and sees the check-in status and the PA's name,
- confirms the map draws the PA circle,
- turns the map on and sees the taxi marker at the fix.

The existing HomeActivityTest covers status changes such as LIVRE by watching what the test host's server receives and what the status text shows. None of it involves location or the map. ANOTA PA depends on both. The car's position has to reach the server before the nearest PA can be chosen, and the result is drawn on a SupportMapFragment. Under Robolectric there is no Play services renderer, so getMapAsync has nothing real to call back with. CameraUpdateFactory and BitmapDescriptorFactory also stay uninitialised, so any app code that uses them would probably fail.

Mocking GoogleMap directly does not fit well. The class is a thin wrapper built around an IGoogleMapDelegate, and the app only reaches it through the fragment. So I will shadow SupportMapFragment.getMapAsync and register the shadow in robolectric.properties. The shadow does the setup Play services would do:
- It initialises the two factories with dynamic-proxy delegates.
- It builds a GoogleMap around a proxy IGoogleMapDelegate.
- It posts onMapReady to the main looper.

The proxy answers every interface-returning call with another proxy and every primitive with its default value. That lets settings, circles, markers and camera updates all work without hand-written stubs. It records the argument of addCircle and addMarker in a static list, which is the only thing the test needs to observe. For setOnMapLoadedCallback and setOnCameraIdleListener it posts the listener's single method right away, so any app code waiting for the map to load or the camera to settle moves on.

The test has to drive the location path the way the app does. First I start the location service as the splash screen would, with TaxifoneLocationService.start(false, app). The service's GPS listener registers asynchronously, so I wait until the shadow LocationManager reports a listener before simulating a fix. The fix gets an accuracy, a wall-clock time and an elapsedRealtimeNanos, in case the app discards fixes that look stale or carry no timestamp. While LIVRE, a LocationMessage goes out every 10 s. I idle the main looper by that much, then wait for a LocationMessage whose header carries locationLatitude. Only after that does checking in at the nearest PA mean anything.

The drawn list is static, so I clear it just before choosing ANOTA PA. That way any circle found afterwards belongs to this check-in and not to earlier map activity. After picking the item I pump the host and wait for the status "NO PA 2º". Then I assert that the label reads "PA Paulista" and that the first circle drawn is centred on that PA's coordinates. A small generic helper returns the first recorded options of a given class, or null, so it can sit inside host.await.

The taxi marker needs the map turned on. That means clicking showMapFab and confirming the dialog. HomeActivity is singleTop, so the activity it starts is delivered to the existing controller through pause, newIntent and resume rather than creating a new instance. The app probably gets fused locations from Play services, which never deliver here. So I send the fix as the broadcast the location service sends for its fused fixes, using LocationReceiver.intent(fix). I still need to check that this builder exists and matches what the service sends, or add it, so the test and the service produce the same intent. The last assertion is that the first marker is at the fix's latitude and longitude.

Besides the shadow and the properties entry, I need to look at whether any other app-side code calls the maps API in a way the proxies cannot answer. One example would be a method returning a final class rather than an interface, which the proxy would answer with null.